Opening the flood light motion area screen, or tapping refresh on it, freezes the UI while the device configuration loads. Even the wait dialog cannot show properly. The live video also does not start when the screen registers for video updates. After a refresh, the motion area overlay does not reliably show the regions that were just loaded. I want the configuration to load without blocking the screen and the live video to start playing. When loading succeeds, the overlay should match the loaded regions. Tapping the area buttons or saving before the data arrives must not crash.

Right now refreshView shows waitDialog and then calls initConfLiveData directly on the calling thread, which is the main thread both from onCreate and from the refresh button. Only after that returns does it post message 1102 so the handler can dismiss the dialog and toast the result. So the device round trip blocks the UI, and the dialog it just showed cannot really appear. The comment in onCreate says the data is loaded before initView builds the buttons. That only holds because the load is synchronous.

I'll run initConfLiveData on a plain new Thread and keep posting 1102 from there through mHandler. That way the dismiss and toast logic in the handler stays unchanged and still runs on the main thread. I'm not reaching for an executor or AsyncTask. The file already routes results through message codes like 1102 and 1111, and a throwaway thread fits that pattern with the least disruption. I'll reword the comments to say loading starts on a worker thread.

Going async breaks the assumption that liveFloodLightData is ready once initView runs. The refresh button calls refreshRectView(liveFloodLightData.getRegionSetting3531()) right after refreshView. That read is now both possibly null and stale, so I'll guard it with a null check. The handler will redraw the overlay in the 1102 success branch once fresh data is in. That redraw must also check that motionLayout has a height above zero. On first load the result can arrive before layout, and refreshRectView probably sizes the overlay from that layout. The two buttons that call getRecData(false) and getRecData(true) can now be tapped before any data exists, so each returns early when liveFloodLightData is null. In the save path, motionRectView may not exist yet if the overlay was never drawn. I'll only copy its RegionSetting3531 into liveFloodLightData when it is non-null. Whatever guards come earlier in that method still need a check to confirm liveFloodLightData itself is covered there.

Separately, the video never starts. The block that registers mLiveVideoViewerManager with mDataUpdater sets isRegister but never kicks off playback. I'll call playVideo inside that same block, so it runs once per registration and not on every pass through that method.

To test, opening the screen should show the wait dialog while the UI stays responsive. Tapping the area buttons or save before loading finishes must not crash. A successful refresh should redraw the overlay from the loaded regions, and a failed one should leave the overlay alone and show msg_refresh_failed. The video should start after registration and not restart while isRegister stays true.